Wallpaper and theme-picker preferences are reached through several separate holder types spread across packages, and each names its preferences field differently. That makes call sites inconsistent and easy to get wrong. All callers should share one holder and one field name for the backed-up preferences.

Right now DrawableTranscoder imports ContextHolder from the prefs package. It casts the worker's eglContext to that type and clears "pending_wallpaper_set_status" through a field called preferences. Other callers do the same kind of thing through their own variants: the ThemeSettings and ThemeTask code goes through one reached via sharedPreferences, and another file imports one from registry. I am settling on a single settings.ContextHolder. It exposes the backed-up store as prefs and a separate secondaryPrefs for device-bound values. I am keeping the name prefs rather than the existing preferences or sharedPreferences so that every caller reads the same way.

There is one edge case to think through. The class comment lists pending status among the device-bound values that belong in secondaryPrefs. Here, though, I am only renaming the field and keeping the write on prefs, so the current target store is unchanged. Whether it should move to secondaryPrefs still needs a look. The old holder types also need checking and probably removing once nothing imports them. A test should pin down that this path resets "pending_wallpaper_set_status" to 0 in the same store the reader checks.